Semantics callbacks across the codebase take a placeholder type, ResultConsumer. In reality they are always handed Compose's semantics receiver. NestedScrollHost.addPointerInputs is one of them. These signatures and casts should name the real Compose type, so readers and the compiler see what actually arrives.

Right now NestedScrollHost.addPointerInputs takes a ResultConsumer. While enabled, it builds scrollAction and scrollOffsetAction once if either is still null, and publishes them into that receiver. The same placeholder shows up in other places that write semantics: MagnifierNode.provideLocals, NoOpListenerBase.onSpanChanged, and the lambdas that cast their argument before calling setRole, setSelected, setLabel or setEnabled. All of these are semantics writers, so the accurate parameter type is androidx.compose.ui.semantics.SemanticsPropertyReceiver.

In this class, I swap the parameter type and add the import. The body stays as it is. Because this is an override, the supertype's declaration has to change in step, and so do the other overrides and casts, or the build breaks. The stale ResultConsumer import in CompositeLambda also has to go. I still need to check whether anything else references ResultConsumer before deciding whether to delete it. The methods they call, such as put, accept and set, also need checking against the receiver's real API.